The blur-radius and sampling calculations in `applyBlur` in `BlurCropFragment` are hard to read. A shared `f2` variable holding 1 and casts such as `(float) 24` hide the fact that the sliders map to simple ranges. I want the mapping readable at a glance, with the resulting blur and sampling values unchanged, so later edits to the ranges are less error-prone.

Right now `applyBlur` sets a local `f2` to `(float) 1`. It then builds the radius as the bar's progress over its max, times `(float) 24`, plus `f2`. It builds the sampling value as the sampling bar's fraction times `(float) 10` plus `f2`. The comments already say the radius runs from 1 to 25 and sampling from 1 to 11. Still, a reader has to trace `f2` back up the method to confirm the offset, and the integer-to-float casts add noise without changing anything.

I'll drop `f2` and write the constants as float literals: 24.0f plus 1.0f for the radius, and 10.0f plus 1.0f for sampling. The arithmetic stays the same, so the values passed to `BlurUtil.blurWithSampling` are identical. I'm not pulling these out into named constants because the existing comments already document the ranges right next to the expressions. The rest of the method is left as is, including reading the sampling bar through `findViewById` and recycling the bitmap. A test could set each bar to its minimum, middle and maximum and check that the radius comes out as 1, 13 and 25 and sampling as 1 to 11.